Registration rejects many real email addresses: anything with a digit, capital letter, hyphen or subdomain in the domain part fails validation. A one-character entry also slips past the format check entirely. The Register screen also keeps its event-bus subscription after the activity is destroyed, so it may keep receiving events.

Today the email check in Register only runs the pattern when the field's length is greater than 1, so a single character skips it. The pattern itself, [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+, only allows lowercase letters in the domain and permits repeated dots before the TLD. That means addresses like someone@mail.example.com or ones with digits or hyphens in the domain are refused. I will lower the threshold to greater than 0 and widen the domain to letters, digits, dots and hyphens, then require a single literal dot followed by a letters-only TLD. I am deliberately not adopting a full RFC pattern. This stays a simple sanity check, and any regex change is a tradeoff.

The activity registers on bus somewhere, probably in onCreate, and never unregisters. I am adding an onDestroy that unregisters inside a try/catch, because unregistering something that was never registered can throw. Login gets the same treatment. A test should accept a subdomain or uppercase address and reject a one-character entry.